The owner picker in advanced search gets its user list through UserApi. It should receive its results from an asynchronous call adapter rather than the app's shared Retrofit setup as it stands, so the calls are dispatched off the caller's thread. The app-wide Retrofit configuration used by every other screen must stay unchanged.

Today AdvancedSearchSelectOwnerInjector builds the presenter from component.retrofitProvider.get().create(UserApi::class.java). That means the UserApi behind AdvancedSearchSelectOwnerPresenter uses whatever call adapters the shared Retrofit instance carries. I want this one screen's calls to go through RxJava2CallAdapterFactory.createAsync(). I don't want to change the provider itself, because other injectors probably share it and would change behaviour too. So I derive a local instance with newBuilder(), add the async factory and build it before creating UserApi. One thing still needs a look: newBuilder() keeps the adapters already registered, and Retrofit uses the first factory that can handle a return type. If the shared instance already has an RxJava2 adapter, the new one may never be used.

The other arguments stay as they are: the activity, meRepositoryProvider, the event logger and the error handler. A test should start AdvancedSearchSelectOwnerActivity through this injector. It should check that the owner search still delivers results to the presenter and that errors still reach the error handler.